When a notification is touched, the touched module's forced update can lose its flags or pick up the wrong ones. The same flags object is reused straight away by the URL drain. The touched notification should always refresh with exactly the flags its touch produced.

In the touch handling, I build `updateFlags` from the touched notification's `getTouchUpdateFlags(moduleId)`. I hand that object to `notifyUpdate(updateFlags, id, true)`, then call `updateFlags.clearFlags()` and let `ContentRequestQueue.drainUrlsStatic` refill it. The comment says the same flags object is then emptied and refilled by the URL drain, but not whether the forced update runs later. If it does run later, it probably holds a reference to the same object rather than a snapshot. By the time it runs, the flags have been cleared and possibly refilled with URL-drain flags. I still need to check `notifyUpdate` to confirm it defers.

The least invasive fix is to pass a copy, `ContentFlags().addAll(updateFlags)`, so the forced update owns its own flags. This assumes `addAll` returns the receiver, which I need to verify. I keep reusing `updateFlags` for the drain so the existing "only update all if the drain added flags" check works unchanged. Copying inside `notifyUpdate` would also work, but it would change every caller. A test should touch a notification and assert that the queued forced update sees the original touch flags even after the drain clears or refills the shared object.